The data-binding implementation classes for the view holders and fragments fail to build or behave correctly. Their setters call an unclear `a()` instead of notifying the property change for their variable, and the classes lack a required override. Setting a variable should notify observers and trigger a rebind.

In ViewHolderEmptyItemsBindingImpl, both the variable setter reached through setVariable and the one that sets the 0x4 dirty flag update mDirtyFlags and then call a() before super.requestRebind(). That call is unclear and probably does not resolve to anything useful on the base binding class. The setters should report which property changed, so I replace a() with notifyPropertyChanged and pass the id for that setter's variable: 63 for the first and 8 for the one flagging 0x4. The ids have to match the generated BR constants, so I still need to check each number. The class also has no onFieldChange, which the abstract ViewDataBinding probably requires. No observable fields are bound here, so returning false is correct.

This fault runs through the other binding impls too, and each gets the same two fixes with its own ids. FragmentOrderDetailsBindingImpl also calls TextViewBindingAdapter.a, which must become setText. A test should check that each setter marks its dirty flag, fires the property change with the correct id, and schedules a rebind.